The user profile screen has no way for a user to delete their account. Users can edit their password, age and other details there, but they cannot remove the account. We want a delete entry on that screen. Tapping it should show a confirmation popup from the bottom of the screen. Only an explicit confirm in that popup should go ahead with deletion. Dismissing it or choosing anything else should just close it and change nothing.

UserInfoActivity already routes row taps through a switch on view ids, for example rel_password_edit and rel_age. It also implements a shared onClick(View) that serves the photo popup (addphoto_by_takephoto_ll, addphoto_by_album_ll). TishiWindow is held as a field for the same kind of confirmation. I plan to follow that pattern. I'll add a DeleteUserWindow field and a rel_delete case that builds the window with the activity as both context and click listener, then shows it at Gravity.BOTTOM. The layout needs a rel_delete row, and the popup class and its layout need to exist. Its confirm button probably reuses the id text_signOut, which needs checking against the popup's layout.

Since the activity is the listener for several popups, onClick has to tell them apart. I'll put a guard first. If deleteUserWindow is non-null and showing, dismiss it, call deleteuser() only when the clicked id is text_signOut, and return, so the photo branches never run for a popup tap. Checking isShowing() rather than just non-null matters, because the field stays set after dismissal and would otherwise swallow later photo-popup clicks. deleteuser() probably goes through the presenter and then returns to LoginActivity, and that still needs wiring. A test should confirm that cancel does not delete, that confirm calls deleteuser() exactly once, and that photo actions still work after the popup is closed.